Picking a different server line from the login screen does not stick. The app restarts on the splash screen, and the remote switch then writes its own server line over the one the user chose. The user's line choice should survive that restart.

Right now SplashActivity reads the remote toggle. When the code is 1111, it stores toggle.serverUrl through SPUtils.setBaseServerUrl every time, along with the referrer and the support URL. Switching lines on the login screen leads to ChangeNetEnvActivity, which saves the pick and then restarts the app through SplashActivity. That second run of the splash overwrites the pick, so the user ends up on the remote line again. The simplest fix is to write the server URL only when SPUtils.baseServerUrl is still empty. On a first install the remote value gets stored, and after that any stored line, whether chosen or seeded earlier, wins. The referrer and support URL still refresh on every run.

One edge case: once a line is stored, a change to the remote serverUrl no longer reaches existing installs. I probably need to look at whether anything clears the stored line, for example on logout. The test should start at LoginActivity, pick a line other than the first, and confirm. It should then check that the login screen finishes and SplashActivity is started. After the splash runs, the stored URL must still be the picked one, not the remote default.